In AddThingActivity, the bluetooth reminder result handler reads the watch's slot number from the "index" extra but keeps it in a local called `what`. The name hides its meaning, so the log lines that report which slot succeeded or failed are hard to follow. Rename the local so it matches the extra it holds. Behaviour must stay exactly the same.

The receiver handles the "com.action.bluetooth_wisdom_seoretary" action. It pulls two string extras, "index" and "flag". If flag equals "1" (ignoring case), it logs that slot number N was modified or set and then either calls setBluetoothWatchRemind directly or takes the non-superuser path. Any other flag value logs a failure and shows the set_failure toast. The slot number goes into a local named `what`, which says nothing about its content. Next to the comment that talks about the slot given in "index", it reads like a leftover.

I'm renaming the local to `index` so it matches the extra key and the comment, and updating its three uses in the success and failure log messages. I'm keeping it a plain rename inside this block and not adding a constant for the extra key, because that would go beyond the scope. I'll check that no field or other variable named `index` is in scope where the local is declared. A test isn't really needed, because nothing observable changes. At most, I'll check that the logs still show the same slot number.